The Javadoc comments on the kinetic engine tests begin with labels such as "Job 24:" or "Jobs 30 and 73:". These numbers point to a job list that a reader of the test file cannot see, so they mean nothing to most people. They also go stale whenever that list is renumbered. The comments should say only what each test checks, in plain words, with no job numbers. This matches the tidy-up being done across the other test classes, so every test describes itself.

Every test in KineticEngineTest has a Javadoc line that starts with a job reference and then gives the behaviour. Examples are "Job 25: a wrench turns the engine…" and "Jobs 28 and 29: the engine pushes MJ…". The sentence after the label already says what the test checks. The label only ties the test to an outside numbering, and nothing in the file explains or checks that numbering. Some labels merge two jobs, which shows the numbering is a planning aid, not a property of the code.

The need is readability and low upkeep. A test comment should stand alone. Job numbers drift, and nothing will catch a wrong one. The simplest fix is to delete the prefix and capitalise the first word of what is left, so the description keeps its wording. I could instead move the numbers into a tag or a separate index. That would keep a coupling nobody uses when reading the tests, and the other test classes in this change are dropping the numbers altogether, so that is the consistent choice.

This file needs only comment edits. The test names, bodies and assertions stay as they are. That includes placedEngineFacesFromThePlacersYaw, wrenchTurnsTheEngine, rightClickOpensTheScreenUnlessAPipeIsHeld, waterwheelInFlowingWaterMakesMjAndWearsOut, enginePowersTheMachineItFacesUntilRedstoneStopsIt and slidersSetTheEngineProportions. I should still search the whole file for any other "Job" mention so none is left behind. The sibling files are handled in the same pass: MachineTileTest, PlannerTest, and the class comment in RenderersTest, which lists job ranges.

No new test is needed, because behaviour does not change. The check is that this file compiles and its tests run exactly as before. Afterwards, a search of the test sources for "Job " should find nothing in the Javadoc.